While the message list is being reloaded, the open message's body is cleared. Pressing the key that selects the next link in that state should select nothing, rather than acting on stale link data. Once loading finishes, link selection should work again. A reload that merges already-shown messages also needs to merge the right number of them.

In MainCanvas, selectNextLink runs findLinks and only returns early when links.length is 0. If body is null during a reload, the links array can probably still hold results from the earlier body, so the key could pick a URL that is no longer on screen. A guard in selectNextLink that returns when body is null is the simplest fix, because it keeps getSelectedUrl returning null. Related to this, the merge step in MailController drops loaded messages that are already shown, but mergedCount stays the same. I'll cap it at loadedCount + currentCount minus a running droppedCount, so it never merges more than remain. I still need to check that the merge loop respects this cap.

The test t14 should open the message, call loadMessages(false), and press POUND. getSelectedUrl must then be null. Next it waits, bounded, until NetworkConnectivity's queue status is 0. It then presses POUND again and expects the news URL, followed by the open-link alert.